Nothing checks the seller's side of the published-service screen. Once a service is published and a buyer has ordered it, the seller should see the service on the first tab, the buyer's pending order on the second and the sold item on the third. For an order that has not been paid, the seller should be able to change the price and see the new total in the list. A regression in any tab or in the price change would go unnoticed today. The existing row-finding test helper also cannot reach rows on any tab but the first.

The shared helper in PublishTests finds a row in two steps. First, list() walks the decor view and returns the first ListView whose adapter has at least one item. Then awaitRowView asks that one list's adapter to draw each position and looks for the text. That works on single-list screens. PublishedServiceActivity, though, holds a ViewPager whose pages each carry their own list. The first non-empty list wins, so a row that sits on a later tab cannot be found while an earlier list has items, and the helper has no way to be pointed at a single page.

I'll rework the helper so it searches every ListView under a root and returns the first drawn row that contains the text, instead of committing to the first non-empty list. The Activity form stays as a thin wrapper over the decor view, so existing callers keep working. A second form takes a View root, so a test can aim at one tab's page. Scoping to a page matters here because the service name and the buyer's name can appear on more than one tab. Searching the whole window would make "which tab" ambiguous.

To get a tab's page, I'll look up the fragment by the tag that a FragmentPagerAdapter gives its items: "android:switcher:" plus the pager id and the position. This leans on the adapter being that kind of pager adapter, which I should confirm. I also need to confirm that the page at position 2 has been created when the test asks for it, probably through the pager's offscreen limit. Otherwise findFragmentByTag returns null and the test fails with an NPE rather than a clear message.

The scenario needs one paid and one unpaid order on the same service. I'll publish it at 300 as the default user. Then I log in as 13800000001, put balance on that account in the stub store, place two orders, and pay the last one by balance. That leaves the second-to-last row of the orders table unpaid. I keep a reference to that JSONObject so I can read the server-side price afterwards. Then I log back in as the seller and reach PublishedServiceActivity the way a user does: through MyPublishActivity's publish_service button and the intent it starts.

The assertions should pin down each tab. Tab 0 shows the service with its button_right. Tab 2 shows the service's name row. Tab 1 shows 张老师's row, and its button starts ModifyOrderActivity for a result. After I enter 250 in new_price_edit and submit, the activity should finish, and the stub store's unpaid order should carry 250 in serviceCart.price. Checking the store, not only the UI, proves the request really went out.

Finally, I'll feed ModifyOrderActivity's result code and intent back into the published screen. Then I wait for tab 1 to show the total formatted through service_item_total_price_format with "250.0". Using the resource string rather than a hard-coded text keeps the check tied to what the list actually renders. The wait confirms the screen refreshes its order list on the returned result instead of showing the stale 300.